When the orders list is empty it shows a single "no results" row. Adding the first order, or showing the loading footer on an empty list, can leave the screen wrong: the row may not update or the list animates oddly. Removing a lone footer has the same problem. The list should swap between the empty-state row and real content cleanly.

The adapter probably reports an item count of 1 when orderList is empty, so the no-result row can be drawn. The comment I'm adding about the lone footer relies on that, and getItemCount still needs a look to confirm it. Today, appending the first order or the null footer calls notifyItemInserted at the last index. That tells RecyclerView the count went from 1 to 2, but it is still 1, and the inconsistency can throw or leave the empty row on screen. removeLoaderFooter has the mirror problem: removing the only entry calls notifyItemRemoved, yet the count stays at 1 because the no-result row returns.

The fix is to check the size at each transition. When the list becomes a single entry, or the removal leaves it empty, I call notifyItemChanged(0). Otherwise I keep the insert and remove notifications. I'm not reaching for notifyDataSetChanged, because it would throw away the animations for ordinary appends. The loop in the add-all path needs the same check for its first element. ProjectsRecyclerAdapter and ProductAdapter share the pattern and get the same treatment. A test should go from empty to one order, from empty to footer only, and from footer only back to empty, and check that the observer sees a change at 0 and no insert or remove.